The REST entity and account models, SecondaryUser among them, map their fields to JSON keys with annotations from an in-house annotations2 package. That package should go, and these models should use the standard Gson annotations instead. The same key mappings must still apply, for example "_id" to id, "__v" to version and "isSupport" to support, so that payloads from the backend parse as they do now and serialize back to the same keys.

Right now every field in SecondaryUser carries @SerializeOptions and @SerializedAlias from annotations2. The alias value is the JSON key: "_id", "verified", "isSupport", "masterAccountId", "secondaryAccountId", "otp", "otpExpiryDate" and "__v". The nested secondaryAccountId is a User object, not a string. UserAccount, Address, AlarmNotification2 and Gateway follow the same pattern. I am replacing the pair one for one with Gson's @Expose and @SerializedName and keeping each key string exactly as it is. SerializedName covers the renames, and Expose marks the field as included. That matches how SerializeOptions appears to be used, because AlarmNotification2.message has an alias but no options, and after the change it gets SerializedName without Expose. I am not dropping Expose altogether, because that would silently change which fields take part if the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

The Gson construction is what decides whether this stays equivalent. The builder that reads these models probably needs to enable Expose filtering, and any custom adapter or reflection code keyed on the old annotation types needs a look. This includes doc comments that still name SerializedAlias. Edge cases: primitives such as verified and version stay false or 0 when the key is missing, and otpExpiryDate stays a raw string. A round-trip test on SecondaryUser should pin this down. It should parse a sample with "_id", "isSupport", "__v" and an embedded secondaryAccountId user, then check that the getters are populated and that serialization emits the same keys.